The play screens use cryptic one-letter and leftover names for local values. In the N-to-N range builder, the start, end and amount read from the input fields are called `f`, `t` and `a`. The max-boxes dialog takes a parameter called `cur`. Sibling screens and the N-to-N adapter have the same problem. Anyone reading or fixing the range validation has to work out what each name means. The local names should describe what they hold. Behaviour, messages and the UI should stay exactly as they are.

In the play click handler, the code parses three EditText values into `f`, `t` and `a`. It rejects the input with a toast when `f >= t`. Otherwise it builds an `NtoNModel` for each `i` from `f` to `t` inclusive, sets the amount to `a` and the number to `ch0("" + i)`. `show_dialog_maxboxes(int cur)` puts `cur` into the message text as the current count. None of this is wrong. The names just say nothing, and the range check is the part a reader most needs to follow.

I am renaming them to `first`, `last` and `amount`, and the dialog parameter to `currentcount`. That matches the toast string key, First_number_should_be_lesser_than_last_number, and the dialog's own "current count" wording. Everything else stays as it is: the `>=` comparison, the inclusive `<=` loop bound, the `"" + amount` string conversion and the message text. I need to check that `amount` does not clash with another local or field visible at that point. Java rejects a local that redeclares a local still in scope, though a field of the same name would only be shadowed. The same pass goes through the related files: the Handler and loop variables in PlayJodi, the countdown array in PlayChoice, and the adapter's list field in NtoNAdapter. Callers of `show_dialog_maxboxes` pass their argument by position, so only the declaration and its use in the message change.

No new tests are needed because behaviour is unchanged. A quick manual check is still worth doing. Equal first and last should show the toast. A valid range should produce last minus first plus one rows, each with the entered amount. The dialog should still show the count it was passed.